Several classes, including the customer filter model, the receipt column and padded-text elements, the preference validator and two search view models, call string helpers through `kotlin.text.StringUtils`. Kotlin's standard library does not provide that class under that name. The argument order used for `replace` and `repeat` also does not match the standard library's functions. As a result, these classes do not build against the real library. They should call the standard Kotlin string functions with correct arguments, and their trimming, bracket stripping, blank checks and padding should behave exactly as their comments describe.

In this filter model, `hasSelectedSearchIds` takes `latestSelectedSearchId`, removes "[]", trims it and checks whether anything is left. `getSelectedSearchIds` removes every "[" and "]", splits on commas, trims each part and drops blank entries. `isFilterActive` trims `keyword`. Apart from `split`, every one of these helpers comes from `kotlin.text.StringUtils`, with `replace` called as (text, ignoreCase, old, new). The same file already reaches `kotlin.text.StringsKt.split` by its full name. That tells me the standard library facade for top-level string functions in `kotlin.text` is `StringsKt`. There, `replace` takes (text, oldValue, newValue, ignoreCase) and `repeat` takes (text, count). So I think the fix is to switch the import to `StringsKt` and reorder the arguments. I don't want to add a local helper class that copies the broken signatures, because it would only cover up the mismatch.

The reordering is where mistakes are likely, so I keep `ignoreCase` false everywhere, as it is now. In the column and padded-text elements, the current calls look like `repeat(count, text)`. These become `repeat(" ", size)`, `repeat(this.text, i2)` and so on. If I swap these wrongly, the code either fails to compile or repeats the wrong string. Kotlin's `repeat` probably throws on a negative count. The padded element's comment already says padding must stay at most half of the columns, so that edge case is left as it is. `trim` on a CharSequence returns a CharSequence, which is why the `.toString()` calls stay.

The same import swap has to happen wherever `kotlin.text.StringUtils` is used: the column and padded elements, `PreferenceValidator` (where `replace(logo, "null", "", false)` decides whether to clear the logo), and the invoice and stock search view models. Other callers elsewhere in the project still need a look.

Tests should pin down the following. "[]" and whitespace-only input give `hasSelectedSearchIds` false. "[ 4, , 9 ]" gives [4, 9], and an empty string gives an empty list. A whitespace-only keyword with no ids leaves the filter inactive. A logo value of "null" clears the URL. The padded and column output has the expected lengths, and rows that are entirely blank are dropped.